The game queue dialog's view model no longer lines up with the reworked game service. Share-info requests and speed-card use now belong to the game manager's queue controller rather than the old share helper. The queue session exposes its queue and room info through getter methods, and the simple game node's id is now a long. The queue screen needs to build and behave as before against these APIs.

Today `GameQueueViewModel` reaches into `gameMgr.gameShare`. It calls `requestShareInfo(gameId, queueMode)` when querying share info and `consumeSpeedCard()` inside a `viewModelScope` coroutine. In `updateQueueInfo` it reads `queueSession.queueInfo` and `gameRoomInfo` as properties. When joining, it assigns `gameId.toInt()` straight into `GameSimpleNode.gameId`. With the service rework, those entry points move. Share-info and countdown handling goes to `getQueueCtrl().onCountdown(gameId, queueMode)` and speed cards to `getQueueCtrl().useSpeedCard()`. The session is read through `getQueueInfo()` and `getGameRoomInfo()`. The node's id field takes a Long.

I keep the view model's function names, `queryGameShareInfo` and `consumeSpeedCard`, so callers don't move. Only their bodies are redirected. For the node id I considered passing `gameId` directly. The existing comment documents that only the low 32 bits are kept, though, so I convert with `toInt().toLong()` to keep the join path sending exactly the same value. Ids outside the Int range are still truncated, and that deserves its own look rather than a silent change here. Callers elsewhere, such as the dialog fragment and dialog helper, are being moved to the new accessors too, and the remaining call sites still need checking.

A test should check three things. The join node's id equals the sign-extended low 32 bits of `gameId`. `queryGameShareInfo` forwards both `gameId` and `queueMode` to the queue controller. `updateQueueInfo` publishes the session's current queue info.